Opening a screen that shows a video cover makes the UI freeze. Before anything appears, the app fetches the video's first frame over the network on the main thread. It can also risk an ANR. The cover should load in the background, the screen should appear at once, and closing the activity early should not crash.

In Load, the ImageView for the video cover is filled by calling createVideoThumbnail(imgUrl, 300, 300) inline and passing the bitmap to Glide. That fetch reads a frame from a remote video, so it blocks whatever thread builds the view, which is probably the UI thread. Other screens have the same pattern and are getting the same treatment: SignInCoinTypeFragment and VideoOrPictureDialog move their frame fetch to a worker thread, and their retriever helpers now catch RuntimeException rather than only IllegalArgumentException. The ImageView itself can be returned right away; only the bitmap has to arrive later.

I'll run createVideoThumbnail on a plain new Thread and then hand the result to Glide through activity.runOnUiThread. That keeps the existing placeholder and error drawables. I'm not moving the fetch into a Glide model loader, because that would be far more machinery than this fix needs. One edge case matters. The activity may be destroyed while the frame is still downloading, and Glide.with would refuse it, so I check activity.isDestroyed() first and skip the load in that case. If the thumbnail comes back null, I assume Glide shows the error drawable. A test should check that the view is returned without waiting for the fetch, and that finishing the activity mid-fetch does not throw.